The helper that emits the sky cap's geometry is named `quad`, but each call emits only a single vertex, and it takes four calls to make one face. The name misleads anyone reading the render code into thinking each call draws a whole face, which makes the two-sided cap harder to follow and easier to break. The helper should be named for what it actually does. Rendering must stay exactly the same.

In RiftSkyClient, the cap is drawn as two faces at height HEIGHT with half-extent HALF: four corners in one winding and the same four in reverse for the back face. Each corner goes through a private static helper currently called `quad`. Its doc comment already says "Emits one vertex of the cap", and its body chains one vertex on the consumer: position through `last`, color, UV, NO_OVERLAY, FULL_LIGHT, and a downward normal. So the helper name contradicts both its comment and its behaviour. With eight `quad` calls in a row, the draw code reads as if eight faces are drawn when there are two.

I'm renaming it to `vertex` and changing nothing else. The parameters, the order of the eight calls, the winding, the UVs, and the flush through `buffers.method_22993()` all stay as they are. I considered folding each group of four calls into a helper that really emits a quad. That would also clean things up, but it changes the call structure and invites mistakes in the reverse winding, so a plain rename is the smaller change. The method is private and static, so only the call sites in this class need updating, and the compiler will catch any I miss. No behaviour changes, so the only thing to check is that the cap still renders double-sided as before.